The Kuaishou full-screen video load listener still reports results through the old `onAdLoaded`/`onLoadError` callback names. The ad load callbacks across the app are being unified on a shorter `onLoaded`/`onError` vocabulary, so this listener no longer matches the callback it delegates to. It should report success and failure under the unified names, with no change in behaviour, so full-screen video loads keep reaching their callers.

Today `FullScreenVideoLoadListener` casts its callback to `AdLoadCallbackWrapper` and calls `delegate.onLoadError` in two cases: when the SDK's `onError` fires, with a null message turned into an empty string, and when the ad list is null or empty, with code 404. On a non-empty list it builds a `FullScreenVideoAdHolder` from the first ad, stores it in `ref.holder`, and then calls `delegate.onAdLoaded` with a new `AdWrapper`. The delegate's interface is being renamed to `onLoaded`/`onError`. The new loader's `AdLoadCallback` already implements those names, and the interstitial and native-express listeners are moving the same way. So these calls have to follow.

I am only renaming calls here. I am keeping the order: `ref.holder` is set before the delegate is notified, and I am updating the comment to name `onLoaded`. The codes and messages stay as they are. Other callers of the old names probably need a look too, such as the reward or splash paths, though `InterstitialLoadCallback` deliberately keeps `onAdLoaded`. A test should check three things: a load error passes the code through with a null message becoming an empty string, an empty list gives 404 through `onError`, and a loaded ad reaches `onLoaded` with `ref.holder` already set.